When the human taps a target, the select-tap handler records the move and any hit on the computer's checker with its own copy of that logic. It also calls the target lookup in a form that no longer matches the rules engine's reworked shape. The other tap handlers already go through the shared rules code. This handler should do the same, so that move recording and hit detection live in one place and cannot drift apart.

Right now, on a tap on a shown target, SelectTask sets state 6 and appends {HUMAN, from, point} to moveHistory. It then asks engine.hits about point and, on a hit, appends {CPU, 25 - point, 25}. It finishes by animating from the saved index. The target lookup calls cellsFor(candidates, taken, from). GameRules is reworking that signature to cellsFor(from, dice, plays, taken), with dice meant as the dice left. The tile and state select tasks already build the updated taken array through the engine and let GameRules append the human move plus any hit. I route this handler through that same path: I extend the collected moves with from and point, and hand the result to the rules, which append to moveHistory. The rules return a count of one or two entries, which I can ignore here because animateMoves starts from the index I saved before appending.

For cellsFor I pass null for dice. The lookup only filters plays by the taken prefix, so this keeps the current behaviour. Taken may be null in cellsFor, but extending the taken array copies it directly, so I still need to check that collectMoves never returns null at this point. With the GameRules import gone, HUMAN and CPU are only referenced inside the rules. A test should cover two cases. A plain move should add exactly one {2, from, to} entry. A hitting move should add that entry plus {1, 25 - to, 25}. In both cases animation should start at the old history size.